FileStore's write, copy and download code, and its error logging, go through unclear short names (b.l, b.s, b.d and c.a.a_2.d). They reveal nothing about which I/O or logging library is in use or what each call does, so the class is hard to read and maintain. I want this code written against the named okio and Timber APIs that the neighbouring classes are moving to. Behaviour must stay the same: the same files are written, copied and downloaded, and failures are logged the same way.

Right now FileStore opens a buffered sink with l.a(l.b(file)), writes a string with writer.b(contents), copies with an s reader from l.a(source) passed to writer.a(reader), and streams an HTTP body with sink.a(response.body().source()). Caught IOExceptions go to c.a.a_2.d(e). From the types and how they are used, these are okio's source, sink, buffer and write operations plus an error-level log call. Nobody can tell that from the names, though, and the sibling classes (the web activity, the video list fragment, the P2P presenter) are switching the same patterns to readable calls at the same time.

I'll map each call directly. Okio.buffer(Okio.sink(file)) gives a BufferedSink, Okio.source(file) gives a Source, and writeUtf8 and writeAll do the writing. Every log call becomes Timber.e(e). I'm keeping the try-with-resources blocks so the sinks are still flushed and closed. copyFile still declares IOException and propagates it, while writeFile and the download method still swallow and log. The download method still opens the destination only when response.isSuccessful(), sets toReturn to true only after a full write, and returns false on an IOException. I'm not restructuring anything else, because the goal is readability with identical behaviour. The one place I need to be careful is writeUtf8: I'm assuming the old string write encoded as UTF-8, and I should confirm that.

Timber has to be on the classpath with a tree planted, or these logs go nowhere. That probably already happens at application startup, but it still needs a look. Tests should pin down three things. A write followed by a read returns the same text, including non-ASCII characters. A copied file is byte-identical to its source. An unsuccessful response makes the download return false without creating the target file.